The shop fragment's code is harder to read than it should be because several parameters have names that tell the reader nothing. The factory method takes its cloth category as "psd". Both background loaders hand their results to onPostExecute as "objects", even though one delivers a category's clothes and the other delivers featured clothes. The method that refreshes the owned-clothes tile also keeps a one-use local variable. These should be tidied so the names say what the values are, with no change to what the fragment does, so the code is easier to follow and maintain.

Today newInstance(ClothCategory psd) puts its argument into the bundle under CLOTH_CATEGORY. "psd" is an unclear name for a ClothCategory. The two AsyncTask subclasses both take their result as "objects". One is typed List<Cloth> and feeds addListOfClothsWithCategory with the category name. The other is typed List<?>, clears the adapter, and adds the list with the featured flag set to true and an empty category name. Because both use the same generic name, a reader has to work out from the surrounding calls which list each one is.

I want the names to carry that meaning. The factory parameter becomes clothCategory. It matches the type, and it matches the clothCategory field already checked in the loaders. That field is probably not visible inside the static method, so the parameter does not shadow anything that matters there. The category loader's result becomes clothes, and the featured loader's becomes featuredClothes, which reflects the true flag passed to the adapter. I am only renaming. I am not changing the List<?> parameter type or the unchecked cast to List<Cloth>, because tightening the generics would touch the task's type parameters and go beyond a readability pass.

In updateOwnClothsTile the local ownClothes only relays the result of getOwnClothes() from the activity cast to AnimationHandler. I inline that call into updateOwnClothesTile. The null check on mShopListAdapter stays in front of it, and the cast and the single call happen exactly as before, so the behaviour is identical.

All of these are local names, and nothing outside the file refers to them. Callers of newInstance pass the argument by position, so they need no edits. To guard against a typo, the existing behaviour should still hold: a fragment built with newInstance should return the same category from its arguments under CLOTH_CATEGORY, and both loaders should still fill the adapter the same way. Empty or null results should still be skipped through ListUtils.isEmpty. Beyond compiling and a quick manual check of the shop screen, there is little new to test.